The project has two overlapping base text watchers, SimpleTextWatcher and SimpleTextWatcher2, and they are imported from more than one package. Input listeners should share one base watcher from one package so behaviour stays consistent and easy to maintain.

In AdjustOrderDetailsStdAdapter, the money field listener on UnfinishedOrderMoneyTV subclasses SimpleTextWatcher2. It calls super.afterTextChanged and then computes the amount from the typed price times the count. The count is the typed text, or else the hint holding the original quantity. The file already imports SimpleTextWatcher, so the second class is probably just a near-duplicate. Other adapters, popups and activities mix the two classes, and some pull them from a widget.text package instead of widget.watcher.

I will point every one of them at widget.watcher.SimpleTextWatcher rather than keep both classes. Before that, I still need to check whether SimpleTextWatcher2's own afterTextChanged did something that these super calls relied on. Leading-zero cleanup for count fields can live in a small dedicated subclass. A test should confirm that price 3.2 with an empty count and hint "10" still yields 32.0.